The scene picker dialog's item-click handler still uses the unclear single-letter adapter calls, a() and the b_2 listener type. The rest of the project is moving to the library's descriptive click-listener and data-accessor names. This screen should match, so it stays readable and keeps building against that adapter API.

The scene dialog builds a RecyclerView with a GoodsCategoryAdapter. It registers a lambda through adapter.a(...), cast to BaseQuickAdapter.b_2. On a tap it reads adapter.a().get(position) to set mSceneId and mSceneTitle, puts the title into mTvScene and dismisses the dialog. The logic is fine; the names are the problem. Other classes in this change already move to setOnItemClickListener, OnItemClickListener and getData(). GoodsCategorySelectListener and GoodsCategoryItemClickListener now implement OnItemClickListener instead of b_2. This call site probably has to follow, or it stops compiling once b_2 is gone.

I'll swap the names one for one and keep the explicit cast and the captured adapter reference. I could read from the lambda's adapter1 parameter instead, but that would change more than the rename. It would also differ from the other migrated call sites, which read from their own adapter field. Position still indexes the adapter's current data list. A test should tap an item and check three things: mSceneId and mSceneTitle match that row's id and title, mTvScene shows the title, and the dialog closes.